On the supplier's fabric tab, a pull-to-refresh on the fabric grid keeps spinning forever when the fabric-list request comes back with an error result or fails outright. The refresh indicator should stop in both cases so the user can pull again or use the retry screen.

In Fragment_Fabric the fabric-list callback handles an error result by showing a toast ("很抱歉，出错了哦~，请稍后再试!") and the error view with tryloadOnClickListener, and onFailure only shows the error view. Neither path tells mPullRefreshGridView that the refresh is done, so a refresh started from onPullDownToRefresh never ends. The success path presumably completes it already. The simplest fix is to call onRefreshComplete on the grid in both of those branches. I keep the toast and showError as they are rather than routing the failures into some shared completion path. Calling it when no refresh is in progress should probably be harmless, but that still needs a look in the pull-to-refresh library.

The test in FabricJobsTest needs to cover both ways the request can go wrong. It answers "/mobi/fabric/getFabricList" once with a Refusal and once with a "down" page. Each time it forces setRefreshing, triggers onPullDownToRefresh, settles, and asserts that isRefreshing is false. It then lets the real list load again so the next round starts clean.